The short factory methods on FragmentFoodMenuBinding pass a null binding component down the chain. The three-argument inflate, the one-argument inflate and the one-argument bind are affected, and they count on later code to substitute the library default. Callers should get the default component configured on the data binding library explicitly and consistently, so behaviour matches the longer overloads when a default component is set.

Right now the convenience overloads of FragmentFoodMenuBinding delegate with a literal null for the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the three-argument inflate says null means "use the default component set on the data binding library". That relies on whatever the component-taking overloads, or the ViewDataBinding machinery below them, do with null. I'd rather not depend on that implicit fallback. I'll resolve the default at the call site with DataBindingUtil.getDefaultComponent(), which needs a new import, and reword the comment so it matches.

The other route would be to keep null and document it further, but then the short and long overloads don't visibly agree. Passing the resolved default makes the intent plain. getDefaultComponent() can itself return null when no default has been set. In that case the result is the same as today, so apps without a default component see no difference. The deprecated overloads and the component-taking ones stay as they are. A test should set a default component via DataBindingUtil, call each short overload, and check that the resulting binding uses that component. It should also check that with no default set, inflation and binding still succeed.